The downloads repository builds its Authorization2 and token-binding headers from token-manager properties named differently from those the other header builders and repositories use. That leaves request authentication inconsistent across the app. Downloads requests should read the same core token and nonce that every other caller sends.

In the download request headers, DownloadsDataRepository currently adds Authorization from accessToken. It adds Authorization2 from secondaryAccessToken and x-coupang-sec-token-binding from tokenBinding, each only when the value is non-empty, and it always adds the apikey. Elsewhere the token manager is being consolidated. UmsRepositoryImpl, TokenHeaders, FullHeaders and AuthHeaders all move to coreToken for Authorization2 and nonce for the binding header. AuthRepositoryImpl's saveSsoOutput writes the core token into the coreToken slot. If this file keeps reading the older properties, it would either fail to compile or send a value that saveSsoOutput no longer keeps up to date. So I switch both reads to coreToken and nonce.

The surrounding logic stays unchanged. Authorization2 and the binding header are still added only when their values are non-empty, and the bearer prefix and apikey handling are the same. Other readers of secondaryAccessToken or tokenBinding elsewhere in the project probably still need a look.

A test should pin down three things. Authorization2 should carry "Bearer " plus coreToken. The binding header should carry nonce. Both headers should be left out when their values are empty.